The scroll-friendly caption overlay still reads the subtitle settings state by its old field names: noSubtitles, textColorHex, translatedTextColorHex, customHighlightEnabled, highlightColorHex, sourceLanguageOverride, sourceLanguage and retrying. The settings state now uses a different, shared set of names, and the sibling overlay is already moving to them. Until this overlay matches, it falls out of step with the shared state and likely won't build. It should behave exactly as it does today: same visibility check, custom and default colours, source-language fallback and retry handling, all read under the current names.

In the scroll-friendly branch, taken when a subtitle track exists and the style is SCROLL_FRIENDLY_OVERLAY, CaptionOverlay pulls many values out of the DualSubUiState held in settingsState. It decides whether captions exist by negating noSubtitles. It picks the original, translated and highlight colour strings from textColorHex, translatedTextColorHex and highlightColorHex, or the ThemeColorsKt defaults, and passes each through parseColor. It takes the source language from sourceLanguageOverride, falling back to sourceLanguage when that is null. It offers a retry callback only when loadFailed is true and retrying is false.

The cause is a vocabulary change in DualSubUiState. The sibling overlay, CaptionOverlay2, is switching from originalColor, translatedColor, highlightColor and customHighlightEnabled to originalColorKey, translatedColorKey, highlightColorKey and wordHighlightEnabled. So the state now exposes those names, and probably noCaptions, resolvedSourceLanguage, sourcePreference and retryingTranscript in place of the other old ones. Every read here has to follow. Mapping the language fields takes the most care. The nullable override slot becomes resolvedSourceLanguage and the plain fallback becomes sourcePreference. I keep the order the same: try the resolved value first, then fall back when it is null. Swapping them would quietly change which language wins.

I could add old-name accessors to DualSubUiState so this file needs no edits. But that would leave two names for one value, just as the other overlay is settling on one set. A straight rename of each read keeps both overlays on the same vocabulary. I touch nothing else. The startReplaceGroup keys, the order of settingsHolder.getValue() reads, and the grouping around the retry slot all stay as they are, so the composer slot layout keeps the same shape. The comment there stresses this, since that slot must not shift the ones after it.

The conditions themselves stay put. Custom colours still apply only when customColorsEnabled is set. The highlight colour still needs both customColorsEnabled and the highlight toggle, now wordHighlightEnabled, and otherwise uses DEFAULT_HIGHLIGHT_COLOR. The captions flag is still negated. The retry callback is still built only when loadFailed holds and the retrying flag does not. The fields read under unchanged names, such as customColorsEnabled, wordLearningEnabled, wordLearningToast, showWordLearningProgress, targetLanguage, compactOverlayHeader and loadFailed, are probably untouched by the rename, but I still need to check them against the current DualSubUiState. The same goes for any other consumers of the renamed fields.

A test should pin down the behaviour, not the names. With customColorsEnabled off, all three colours come from the defaults. With it on but wordHighlightEnabled off, only the highlight stays at its default. With resolvedSourceLanguage null, sourcePreference is used; when it is set, it wins. While retryingTranscript is true after a load failure, no retry callback is passed. When noCaptions is true, hasSubs is false.